When a viewer sends a gift during a live stream, the points it costs are deducted, but the spend never shows up in the points history in the balance view. Users cannot see where their points went. Each live gift should appear in that history with a readable label naming the gift and the negative amount spent.

The test sets the user's balance to "100" and calls sendGift with gift id "2" and cid "101", expecting a 1000 result code. It then opens IntegralListActivity with from=balance and taps rl_pay_jf. The expected top row reads "Live gift: Apple" with "-5". So the gift-sending handler probably changes the balance but writes no history entry that the points-list endpoint returns. The fix belongs server-side: when sendGift succeeds, append a record to the same history the list reads, labelled with the gift's name and holding the signed cost. That keeps the list screen unchanged, instead of having the client stitch gift spends in separately.

Edge cases: the entry should be written only when the gift actually goes through, not when the balance is too low. The newest entry has to sort first, because the test waits for a row starting with "-" at position 0. The test saves the original balance and restores it in a finally block so other tests are unaffected. I still need to check whether the history needs resetting between tests as well.